In the goods share dialog, tapping the face-to-face option does nothing useful today. The user should see a face-to-face card with the product's name, picture and a scannable QR code of the same link that other share channels send, so a person nearby can open the product directly.

Right now the goods fragment lazily builds mShareOptionDialog in goods mode, sets mBabyEntity on each click and shows it. The option dialog's click handler only covers channels like WEIXIN_CIRCLE, and the link is assembled inline inside share(): for goods it appends "&id=" and "&storeId=" from the entity, and for shops only "&id=". Nothing outside the dialog can get that link, so there is no way to put it in the face-to-face card. I plan to move that building into a public getTargetUrl() method. This also stops mTargetUrl from picking up the suffix a second time on each share. I will add an F2F case in the option dialog that forwards to a callback. The fragment registers that callback once, at creation.

Inside the callback I fill mShareF2FDialog with mBabyEntity.data.name and picUrl, and a QR code drawn from getTargetUrl(). I read mBabyEntity at the moment of the click, not when the callback is created, so a later refresh shows up. StoreActivity needs the same wiring, using its logo. The F2F case assumes setShareOptionClick has already been called, so every caller must register it. A test should check that the QR code encodes the goods id and storeId, and that sharing twice does not stack the query suffix.